The copy and move actions in the video, document and general file lists pass bare numbers to a shared copy dialog, and the helpers compare against the same bare number to tell a move from a copy. The meaning of each code should be readable and defined in one place, so a typo cannot quietly turn a move into a copy.

In VideoListActivity the copy button calls mVideoHelp.showCopyDialog with 123 and the move button with 124. Inside VideoHelp the handler treats type 124 as a move: it deletes the source video after a successful copy and takes the rows out of mVideoListAdapter. DocListActivity with DocHelp and FileListActivity with FileManager repeat the same pattern. Every caller and every check depends on the two numbers agreeing, yet nothing ties them together. Comments such as "124: cut" are the only place the meaning is written down. Since the music helper probably defines TYPE_COPY and TYPE_MOVE already for this same dialog pattern, I'll reference those constants rather than declare new ones in each helper. That keeps one source of truth, though their values still need a check against 123 and 124.

Behaviour should stay the same. Copy still leaves the source in place. Move still deletes it only when resultPath is non-null. FileManager keeps its guard against deleting a folder that was pasted into itself. The comments that mention the numbers have to be updated along with the code. A test should check that a move removes the source and the adapter rows, and that a copy keeps both, in each list screen.